The video-size listeners in CameraMainActivity are hard to follow because the fields they touch have names that say nothing about their role. The panel they hide is called helpPanel, and the UHD, 1:1 and VGA item icons and the UHD label go by iconStart, iconTopLeft, iconTopRight and labelLeft. Give these fields names that say what they are, so the selection handlers read correctly and are safe to maintain. Behaviour must not change.

Each video-size listener does the same thing. It hides the panel, sets the matching icon on videoSizeButton, sets every item icon back to its plain drawable except the chosen one, which gets the _sel variant, and colours every label white except the chosen one, which is yellow. The 1:1 handler hides helpPanel and marks iconTopLeft and labelBottom, even though the drawable it sets is ic_video_item_1_1_sel. The field names and what the fields hold don't line up. That makes it easy to reset the wrong widget or forget one, and the reset-everything pattern depends on every item being listed. So I'm renaming the fields to match what they hold: videoSizePanel, uhdItemIcon, squareItemIcon, vgaItemIcon and uhdLabel, consistent with the existing fhdItemIcon, hdItemIcon, fhdLabel and hdLabel.

This is a pure rename. No drawables, colours or visibility values change. Because the fields are shared, the declarations in CameraMainActivity and all the sibling handlers for FHD, HD and VGA have to change together, along with the javadoc and inline comments that cite the old names. I also need to check where the views are bound with findViewById and any other code that uses these fields. labelBottom and labelCenter keep their names for now. A test should pin down that picking 1:1 leaves exactly one _sel icon and exactly one yellow label, and that the panel ends up GONE.